The search screen is out of step with shared code that has moved on. Its category request callback still uses the old `TrStatic.HttpCallback` method name, and its search popup is built from an outdated web base setting. The activity should build against the current helpers and open the search page from the current app web address.

Right now `SearchParentBaseActivity` loads categories through `TrStatic.requestGet` with an anonymous `HttpCallback` that overrides `onResult(String, int)`. Other activities, such as the empty-recommend and forward-article screens, are being moved to `onSuccess(String, int)`. That suggests the callback contract is being renamed, probably in `TrStatic`. If it is, the old `@Override` no longer matches anything, and the activity does not compile. The popup URL is built from `AppConfig.h5Base` plus the hash route `#/pages/common/searchMainContent`. The base the app should point at is `AppConfig.uniAppUrl`.

I'll rename the override and keep its body as it is. The body still parses with `JsonParser` into `ResultBean<Category>` and reads `getDataList()`. For the popup I'll keep the same hash route and change only the base. I still need to check that `uniAppUrl` ends in a way that joins cleanly with `#/`. A quick check should confirm that the category list fills once the request succeeds and that the popup loads the expected page.